The teacher app still shows some user-facing text in English, such as photo counts, teacher distances, lesson hours and order states. Its users read Chinese, so this text should appear in Chinese and match the rest of the app. The UI tests should check for the Chinese wording.

Right now the organization screens show English text. The photo page shows "[5 photos]" and the teacher list shows distances as "[1.1 km]". The tests in OrganizationTest assert these English strings, so once the app strings are in Chinese those assertions will break. The photo count becomes "共5张照片" and the distance becomes "1.1公里", with no space before the unit. Other screens are moving to Chinese at the same time: appointment states like 待上课 and 已取消, wallet balance and card lines, and the package discount shown as 折. So the string resources and any code that formats these texts probably need a look as well.

The tests compare exact screen text, so brackets, spacing and punctuation have to match. Full-width colons and parentheses are easy to get wrong. The ordering check for Near Teacher before Far Teacher stays as it is. The teacher row with Piano and 180 also stays in English, because that is teacher data and not app text.